In the race-finish handling of RaceGameCanvas, the logic that keeps car 0's total time as the new best time for the current level and lap setting is written out three times: once for game mode 0, once for mode 1, and once for mode 2. Each copy compares against the record table, overwrites the entry and writes the save data. Any future fix to how records are kept has to be made in all three places and can drift. I want one shared piece of code for this, with record-keeping behaviour exactly as it is today.

In state 9 the canvas decides what to do after a race. In mode 0, if newRecord is set and cars[0].totalTime is below bestTimes[(instance.saveData[8] >> 1) - 1][levelIndex], it stores the time and calls writeSaveData. Mode 1 does the same inside its newRecord, lapCount == 3 and levelIndex != 6 check. Mode 2 does it under subSubMode == 0 and newRecord. All three run the same inner check and write. The only difference is that mode 0 folds the comparison into the newRecord condition, so its else path is the same either way.

I'll move the comparison, store and save into a private method that needs no arguments. It reads cars, bestTimes, instance.saveData and levelIndex directly, just as the three copies do. Each call site keeps its own outer guard. In modes 1 and 2, advanceLevel still runs whether or not the time beat the stored record. That matters: I must not pull the comparison out into the callers' conditions, or those branches would skip advancing. Mode 0 becomes a plain newRecord check around the call. That is the same as before, because the branch falls through to state = 11 in both cases. Giving the method a time or index parameter would be more general, but every caller uses the same values, so the parameter would only add noise.

No other code needs to change. A test should confirm three things in each mode. A slower total time leaves bestTimes unchanged and does not trigger a save. A faster time updates the right row, chosen by saveData[8] >> 1, and is saved. Modes 1 and 2 still reach advanceLevel in both cases. The comparison stays strict, so a time equal to the record is not saved.